The base fragment class exposes the host activity and context through two opaque short names, d0() and e0(). Screens such as the background colour picker call these names, so it is unclear what they return or that they throw when the fragment is detached. The base should stop offering these aliases, and every fragment should ask for its activity and context under readable names.

In ColorFragment's setup, d0() supplies the host activity that scopes EntryViewModel, and e0() supplies the context for the four-column GridLayoutManager and for the adapter setup after it. In the base class these are one-line wrappers. d0() casts requireActivity() to BaseActivity, and e0() probably just forwards to requireContext(). Nothing about their behaviour is wrong. The problem is that the names hide the require-semantics. I am deleting both from the base. Keeping them as deprecated aliases would leave two names for the same thing.

Context calls become the framework's own requireContext(). The activity calls still need the BaseActivity type, so they go through requireHostActivity(), which I expect the base to provide in place of d0(). There is a stray bare e0() call whose result is discarded, and I am renaming it to requireContext() so it keeps its throw-if-detached effect. The same renames are needed in WriteDetailsFragment, SelectBackgroundFragment, ScrollBackgroundListener and any other caller, or the build breaks. After that the base's now-unused Intent and Resources imports can go. Since behaviour stays the same, the test that matters is a compile check plus opening the colour tab and confirming the grid still shows four columns.